The permission-denied dialogs in the moment-creation screen load their "go to settings" message from a hard-coded numeric resource ID. That ID can point at the wrong string, or at nothing, whenever resources are rebuilt. The dialogs should reliably show the correct "open settings to grant permission" text.

In CreateMomentActivity, two confirm dialogs appear when a permission is missing. One is in the branch around the first DialogUtils.showConfirmDialog call. The other is the storage-permission path that uses R.string.no_permission_storage. Both pass getString(2131952312) as the message. The neighbouring arguments already use symbolic references such as R.string.cancel and R.string.open. A raw integer is tied to one specific build of the resource table, so any added or reordered string can shift it. The user would then see unrelated text or hit a missing-resource error instead of the prompt to open settings. I replace both literals with R.string.go_setting_permission, which is the string these dialogs mean to show.

The first dialog's title still uses a raw ID, getResources().getString(2131952768). I'm not touching it here and it probably needs a look separately. Other files may still use 2131952312, so a project-wide search is worthwhile. I also need to confirm go_setting_permission exists in every locale's strings file. A check should verify that both dialogs display the go_setting_permission text.